Several test classes open the app's main screen the same way a restart does: they start the splash screen, let it settle, wait out its delay, follow it to the main screen and settle again. Each class, including MainActivityTest, SettingFragmentTest and MembersTest, carries its own copy of these five steps. If the splash timing or the hand-off to the main screen changes, every copy has to be found and fixed in step. The test suite should have one shared way to open the main screen that all of these tests use, so they cannot drift apart.

Today MainActivityTest has a private helper, openMain, that signs in, binds two locks (4097 with an empty name and 4098 named "后门"), adds a member to 4098, and then calls a private static splashToMain. That helper starts SplashActivity, calls AppHost.settle, idles for 1_500, follows the splash to the next activity, casts it to MainActivity and settles once more. SettingFragmentTest's openSettingTab and MembersTest's managerTab each repeat the same start, settle, idle, follow and settle sequence inline, typed as plain Activity, before clicking their tab.

The problem is duplication of a timing-sensitive ritual. The 1_500 idle is tied to how long the splash waits, and the follow step assumes the splash hands off straight to the main screen. Three copies of this need to stay in agreement.

AppTest is the base class all three extend. It already holds signIn, bindLock, call and start, so it is the natural home for a protected static helper that opens the main screen from the stored login and returns a MainActivity. I give it the name openMain because that is what it does. That clashes with MainActivityTest's private openMain, which does much more, since it seeds server data. A private instance method in the subclass with the same signature as a static method in the base class would not compile. So I rename the private one to openTwoLocks. Its Javadoc already describes two bound locks, and its body now ends by calling the shared openMain. Every test in the class that used it switches to the new name. Once splashToMain is gone, the android.app.Activity import in MainActivityTest has no remaining use there and can go.

I could have kept splashToMain as a name and put it in AppTest. But openMain reads better at the call sites in the other two classes, and the description "as a restart does" already lives in SettingFragmentTest's comment, so I carry that wording over to the shared helper. The shared helper returns MainActivity, which is assignable to the Activity locals in openSettingTab and managerTab, so those stay typed as they are. The cast now happens in one place. AppTest gains imports for MainActivity and SplashActivity. SettingFragmentTest and MembersTest may then have an unused SplashActivity import, which still needs checking.

There is one behavioural detail to keep. The old splashToMain did not sign in, so it relied on a login the caller had already stored. The shared helper likewise only opens the app, and every caller must still sign in beforehand. openTwoLocks does, and the other two classes presumably do so in their setup, since their existing helpers never signed in themselves. The order inside openTwoLocks stays the same: seeding first, then opening. That matters because the main screen loads the lock list when it opens.

No new test is needed, since this is a pure refactor. What pins it down is that the existing MainActivityTest cases, such as the title "后门" on open, the lock rows "FA_1001" and "后门", and the back-then-exit prompt, along with the settings and members tests, all still pass when they go through the single shared path.